The KDoc comments on these Robolectric test classes start with internal journey codes such as "J63:", "J64:" and "J65:". Those codes mean nothing to anyone reading the tests and can drift from whatever list they came from. Each comment should just say in plain words what behaviour the test covers.

The KDoc on AppStartTest, ForceUpdateTest, ForceUpdateShortVersionTest and OfflineBannerTest each opens with a journey label. The label adds nothing a reader can act on, since the sentence after it already says what the test checks. I drop the prefix and capitalise the first word so each comment is a normal sentence. ForceUpdateShortVersionTest needs more than that. Its comment reads "J64 with a newer version…" and leans on the label to point at ForceUpdateTest. I reword it to start "The same with a newer version that has fewer parts than the app's", so it still clearly links to the test just above.

Test code, rules and helpers such as waitForForceUpdate stay as they are. Only comments change, so no new test is needed and the existing suite should behave exactly as before. Other test files probably carry the same labels and should get the same treatment. I should search the project for the "J" numbering and update every match, so no code is left unexplained.